The gallery tests open folders by calling the adapter's folder-click callback directly, so no real row is ever pressed. These tests should open folders the way a user does, by pressing the visible row, so that breakage in the row's click wiring gets caught.

In this test, folders "Files" and then "Media" are opened by looking up the shown model and calling gallery.galleryAdapter.onFolderClick.invoke on it. That skips the view holder and its listener entirely. If the row's click binding broke, or the row were not laid out yet, the test would still pass. The same shortcut shows up across the other gallery tests, and one uses onFolderLongClicked. The shared tapRow helper already has a wait-until-still loop that finds the row's view holder, so the plan is to move that wait into a reusable stillRow and build a pressRow(gallery, title) on top of it that clicks the real item view. Here, each invoke call becomes pressRow(gallery, "Files") and pressRow(gallery, "Media").

The existing waitFor on titles before each press stays as it is, so the row should be there before pressRow looks for it. Other tests need the helper imported. A long-press variant covers the folder-removal dialog. The assertions on Pier.png's stored color tag do not change. What the test should pin down is that pressing the visible row actually navigates into the folder.